Sharing several disk files at once from the file picker sometimes goes wrong. The result can come back before every share link exists, so some files are missing from the text. Names can also fail to be read once the screen has finished. The shared text should always list every picked file, each with its own name, download link and access code, whatever order the server answers in.

Today addshera fires one postaddshare request per picked file. Each callback appends its file's block to sharetext, looking the name up later through the captured index finalJ. When the callback whose finalJ equals the last index arrives, it treats the batch as done: it clears DisfilekSizeList, DisfilekList and DisfilekNameList and returns the result. The requests run in parallel, so the last-indexed request can answer before earlier ones, and then the result goes out with blocks missing. Those clears, or the screen finishing, can also empty disfileknameList before a later callback looks up its name.

I'll read the name into a local before each request, so the callback never goes back to the list. To end the batch I'll keep a countdown in a one-element final int array, set to the list size, and decrement it in each successful callback. The one that brings it to zero finishes. I prefer this to tracking indices or chaining the requests one after another, because it keeps them parallel and needs only one counter. All callbacks probably run on the main thread, so a plain int is enough, though I should check that. An error callback doesn't decrement, so a single failure stalls the result. That path still needs a look. A test should answer out of order and check that every name, link and code appears exactly once.